The click handler for rows in the read-log list does not build against the current libraries and model classes. It relies on unclear short member names on the view holder, the dialog builder and the adapter, and it imports an ad type and an entry type from packages the list no longer uses. Tapping a log entry should still open the confirm/cancel dialog for that entry, and tapping a banner row should still remove just that row.

Right now the handler gets the row position through `h.e()`. For an entry row, it builds the dialog by writing straight into `builder.P`: `e` holds the title and `l` is set to true. It then calls the short methods `d` and `c` for the OK and cancel buttons and `f()` to show the dialog. For a banner row it checks `instanceof BannerContainer`, removes the item from `activity.items` and calls `activity.adapter.a.d(position, 1)`. The host activities now keep `AdView` banners and `app.model` entries in their lists, so the old imports and names no longer line up. The banner check would probably never match even if the code compiled.

I'll switch to the public API throughout. The position comes from `getAdapterPosition()`. The dialog uses `setTitle`, `setCancelable(true)`, `setPositiveButton` with the same `LogListActionListener(activity, item, position)`, `setNegativeButton` with a null listener, and `show()`. Banner removal uses `notifyItemRemoved(position)`, which covers the same single-item range. I prefer the builder setters over keeping the direct `AlertParams` writes, because those fields are internal and their meaning is unclear. `FileMenuClickListener` and `SelectionLongClickListener` need the same treatment so all three row handlers agree. The cast to `LogFilesReadActivityAll` stays. How the handler behaves when `getAdapterPosition()` has no valid position still needs a look. A test should check two things. First, tapping an entry shows a cancelable dialog with the expected title and an OK listener bound to that entry and position. Second, tapping a banner removes exactly that index and sends a removal notification for it.